Cancelling or failing a transfer still gets reported as finished. After a cancel, the upload or download progress ends at 100 even though the data is only partly moved. A cancelled folder download keeps creating the remaining files. A folder upload whose file upload fails is still reported as done. Downloaded files also lose part of their name: "report.final.pdf" is saved as "report". A folder whose name matches the file inside it, like "x/x", is handled wrongly. Progress should reach 100 only for a transfer that really completed, and names should keep everything before the last dot.

Today each transfer job ends with a plain assignment of 100 to uploadProgress or downloadProgress. That happens after traverse in the folder upload, after the read loop in the single-file download, and after the object loop in the folder download. The read loops break out when the job's isCancelled turns true, but control then falls through to that final assignment. So a cancel looks exactly like success to anyone polling progress. I'll guard each of the three assignments with the job's own isCancelled: jobUploadFolder, jobDownloadFile and jobDownloadFolder. Then a cancelled job leaves its partial progress in place.

The folder upload has a second route to a false 100. The per-file upload that traverse drives catches its exception, calls postExecute(ProcessType.UPLOAD_FOLDER, e) and then returns normally. Traversal carries on and the folder job finishes as if nothing happened. I'll rethrow after postExecute, so the exception leaves traverse and reaches the folder job's own catch, which skips the final assignment. I still need to check what that outer catch does: if it also calls postExecute, the error could be reported twice, and I want that to be harmless. Swallowing the error and counting failures is another option, but stopping at the first failure matches how the single-file paths already behave.

In the folder download, objectList.forEach keeps going after a cancel. The inner read loop breaks, but the next iteration creates the next DocumentFile and opens a new download. I'll return from the forEach lambda at the start of each iteration once jobDownloadFolder is cancelled. The remaining objects are then skipped without creating any files. In both download paths, the project branch closes inStream and out only after the while loop, so an exception from read or write leaks both streams. I'll wrap the loop in try/finally and close them there. The minio branch is left as it is.

The name bug has two parts. Both download paths pass objPath.split(".").first() or entry.split(".").first() as the display name, which cuts at the first dot. The comments even document that, with the "report.final.pdf" example. Switching to substringBeforeLast(".") keeps "report.final", while the MIME type still comes from the text after the last dot. A name with no dot is kept whole either way. The folder fold also tells the file apart from a folder by comparing the segment with entry. So for a key like "x/x", the folder segment matches the file name and is treated as the file. I'll switch to foldIndexed and treat only the last index as the file. The early return for ".file_placeholder" then has to use the return@foldIndexed label.

Other files in this change close object listings with use, but those are separate. The comments around the name handling need their example rewritten to give "report.final".

Tests should cancel only after the first bytes have really moved, then check that progress is not 100. That covers the upload, the single-file download and the folder download. A cancelled folder download of several multi-megabyte objects should leave fewer files locally than the number of objects. A folder upload into a bucket that does not exist should end with the failure value and not 100.